When the UC SDK's pay call throws (invalid arguments, SDK not initialized, missing activity), the exception is only printed, and the game never learns that the purchase failed. It may wait forever. Callers should get a failed payment result for that product, with the error message.

Right now the pay method wraps UCGameSdk.defaultSdk().pay(mainActivity, params) in a try block that catches IllegalArgumentException, AliNotInitException and AliLackActivityException and only calls printStackTrace. Normal success and failure probably reach the game through OnPay, with a PaymentInfo, from the SDK's callback. When pay throws synchronously, though, no callback fires. The caller gets no result and probably stays in a pending purchase state.

I'll add a small private helper that builds a PaymentInfo with result set to PaymentInfo.Result.Failed, productID set to payCode and msg set to e.toString(), and then sends it through the existing OnPay. Each catch branch calls it after printing the trace. One helper keeps the three branches the same and avoids copying the object setup three times. Routing the result through OnPay means listeners need no new path. A test should force each exception and check that OnPay receives exactly one Failed result with the right productID.